When the backend request fails partway through reading the response, for example because of a server error or a network drop, the reader and the HTTP connection are never released. Both should always be closed and disconnected, whether the read succeeds or throws.

Right now ItcnBackend wraps conn.inputStream in a BufferedReader and reads it line by line, appending each trimIndent'ed line to a StringBuilder. Only after that does it call reader.close() and conn.disconnect(). If getting the input stream or any readLine throws, which is likely for an HTTP error status or a dropped socket, neither cleanup call runs and the connection leaks. A second problem: if the BufferedReader constructor itself throws, there is no reader to close, yet the connection still needs disconnecting.

I'll move the reading into a try with conn.disconnect() in a finally block, and wrap the reader in use {} so it closes even when readLine throws. Using both covers each failure point without a nested manual close. The exception still propagates as it does today, and the builder and the JSON println stay as they are. A test should make the stream throw partway through and confirm that disconnect is still called.